The add/edit shop item presenter no longer builds against the current shared layers. The base presenter, the repository, the shop item model and the analytics helper have all moved to Kotlin-style APIs. The presenter still calls the old coroutine scope name, the old getter methods on the item, the old tracker singleton and user action enum, and repository methods with argument and return types that no longer match. The presenter needs to compile and behave exactly as before: load an item for editing, create an item and record the create event, and update an item's effects.

Right now getEditItemData launches on presenterScope, which the base presenter no longer exposes. The presenter also reads the item through Java-style getters: getPurchaseLimitList, getIcon, getItemName and getExtraInfo_2. The model now exposes these as the properties purchaseLimitList, icon, itemName and shopExtraInfo, so these calls have to change to property access. The null handling stays as it is. A missing item still gives an empty limit list and showItemNotFound. shopCategoryId still falls back to 0L, and onItemCreated still gets 0L when the id is null.

The repository changed its types too. loadGoodsEffects probably returns a read-only List now. The local is declared MutableList, and later code may add to or remove from it, so I copy it with toMutableList. I don't widen the declared type to List, because that would force changes to whatever mutates the list further down. createShopItem and applyItemEffects now seem to take a list of non-null effects. The local list here is nullable in its elements, so I pass filterNotNull. The other option is to retype the list where it gets built, but that code touches the view's nullable data, so filtering at the call is the smaller change. One side effect: any null entries are now dropped silently instead of reaching the repository. I think that's acceptable, but it's worth checking that nothing depended on positional alignment with those nulls.

For analytics, ActionTracker.getInstance() with UserActionType becomes Analytics.instance with ActionType. The CREATE_GOODS id is kept, so tracking stays the same as long as the new enum's actionId values match the old ones. I still need to confirm that. The view calls inside the coroutine stay null-safe, as the comment requires.

Tests should pin down the following. Editing a missing id calls showItemNotFound. Editing an existing item forwards icon, name, limits and customTitleColor from shopExtraInfo. A successful create tracks CREATE_GOODS exactly once and reports the id, or 0 when the id is absent. A failed create calls onCreateItemFailed without tracking. Update passes a list with nulls filtered out and maps the boolean result to onItemUpdated or onUpdateItemFailed.